InputView currently fails when it is constructed. It still inflates the layout and looks up the edit field by resource names that no longer match the project's layout resources. The custom view should inflate the current input layout and bind its EditText, so screens that use it render and accept input again.

Right now the InputView constructor inflates R.layout.input_view, and initData looks up the edit field with R.id.et. The other custom views are moving to the current resource names: input_edit_layout with editText, store_search_layout, focus_boot, storelabel_layout and so on. So InputView has to point at the layout that actually exists, which is R.layout.input_layout, with the edit at R.id.inputright_edit. If only one of the two names were updated, findViewById would return null, and the null would surface as soon as editText's layout params or listeners are set. Both names have to change together. I'm not adding a fallback lookup; the stale names should simply go away.

initData re-anchors the title, which moves the edit beside it, and it sizes the edit at 42 dp per line. That logic assumes input_layout still holds the title, right-text and edit views with compatible ids, so I still need to check that layout's ids. A test should inflate InputView from XML and assert that editText is non-null and sits inside the view. It should also check that the height equals dp2px(42 * lines).